A voice dialog that is dismissed and then shown again loses its bound views. After the second show, references like text fields or buttons are null and the dialog breaks or crashes. The views should stay bound for as long as the dialog can be reshown, and be released only when the owning lifecycle is destroyed.

Right now BaseVoiceDialog calls Utils.safeUnbind(unbinder) inside dismiss(). The views are bound in onCreate, which a Dialog runs only once per instance, so a later show() never rebinds them. The first dismiss therefore leaves every bound field cleared for any later show. The dialog already observes its LifecycleOwner and handles ON_DESTROY by removing itself and dismissing if showing. That is the real end of the dialog's life, so the unbind belongs there.

I could rebind in onStart or show() instead. But that would mean binding repeatedly and tracking whether a binding already exists, which is more fragile. I'll move the unbind to after the dismiss in the ON_DESTROY branch so it runs whether or not the dialog was showing, and add a comment explaining why it is not in dismiss(). A test should show, dismiss and reshow a dialog and confirm the views are still bound, then destroy the owner and confirm they are unbound. Subclasses that rely on the unbind happening at dismiss probably need a check.